The view binding classes for several modules, including the flight ticket segment schedule item, refer to their layout resources through an `R$layout` import that source code cannot use. These files should reference layouts the normal way, so the bindings compile and inflate the right layouts.

Right now `ItemTicketSegmentScheduleBinding` imports `cyvatix.context.flights.ticket.feature.details.R$layout`. Its `inflate` method passes `R$layout.item_ticket_segment_schedule` to `LayoutInflater.inflate`. In Java source the generated layout ids live in a nested class, which is reached as `R.layout`. A dollar-sign form like this probably does not resolve as an import, so the binding likely fails to compile. The same pattern appears in many other binding classes across the core, ui.view, support and base modules, so I fix all of them together.

The fix is to import the module's `R` class and use `R.layout.<name>`. I could import `R.layout` itself and keep the short references. Importing `R` instead matches the usual generated binding style and keeps the package of each id obvious. Nothing else in `inflate` changes. It still inflates unattached, calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. For testing, the module needs to compile, and inflating the binding should produce the expected root view type, here a `FlightsScheduleView`.